The floating menu popup no longer matches the rest of the SDK. The pay-config data model, the init URL data and the dialog manager have been reworked, and the popup still calls their old accessors and dialog entry points, so it no longer builds. The menu should keep the same behaviour on the new API. The customer, gift and link entries show or hide from the same config values as before. Tapping shop, gift, customer or link opens the same things. The analytics reports and the badge clearing stay as they are.

The popup reads the pay config from Extremelydefectroe in two places. One is the visibility pass. The customer entry is hidden when the customer URL is empty, the gift entry is hidden when the gift flag is 0, and the link entry is hidden when the link URL is empty. The other is the click handler. Shop and gift open dialogs through Zeroabhorrenceage. Customer clears the badge, resets `noticeShown` on Insectyerksger and opens the customer URL, or an empty string if there is none. Link opens the link URL from the current activity. There is also a fallback that builds a URL from the init URL data plus "&token=" and the stored login token.

The data classes and dialog manager behind these calls now expose different names. The customer service URL is `getKefuUrl`, the gift switch is `getGiftBagState`, and the link target is `getPaymentUrl`. The init URL data gives `getPurchase` where the fallback used `getBaseUrl`. The shop and gift dialogs are opened with `showSpitefullygreatestlog` and `showTalonsdivisionslog`. The popup still uses the old names, so it is the thing that has to move. I point each call at its counterpart and keep the conditions exactly as they are: `TextUtils.isEmpty` for the two URLs and `== 0` for the gift state. That way each entry is shown under the same rule.

I could have added the old names back onto the config class as aliases. That would leave two vocabularies for the same fields and hide the mapping. Updating the single caller is smaller and easier to follow. It also keeps the popup reading the same fields other new code probably reads. I still need to check that `getGiftBagState` returns a numeric type, so the `== 0` comparison keeps its meaning. I also need to check that the fields are filled from the same server keys the old accessors used. Otherwise entries would quietly vanish or appear.

The link branch has a quirk I am not changing here. The outer condition already requires a non-empty payment URL, and the inner check repeats that test. So the token-building else branch cannot run. I still switch that branch to `getPurchase()` so the file compiles against the new init data. Whether the fallback should ever be reachable deserves a separate look, not a silent fix inside a rename. The customer path keeps its existing fallback of passing an empty string to `openCustomUrl` when the config or URL is missing.

Nothing else in the handler moves. The `reportAction` calls keep their arguments, logout and the other branches are untouched, and the link still opens from `getCurrentActivity()` rather than `content`. Any other callers of the old dialog manager methods or config getters need the same update. I should search the project for `showShopDialog`, `showGiftDialog`, `getCustomerUrl`, `getLinkUrl`, `getGiftFlag` and `getBaseUrl` before calling this done.

A test should build the popup against a config with an empty customer URL, a gift state of 0 and an empty payment URL, and assert that all three entries are gone. Then set non-empty URLs and a nonzero state, and assert they are visible. A second test should cover the clicks. Shop and gift must reach the two dialog methods with the given content. Customer must hide the badge, reset `noticeShown` and pass the configured URL, or an empty string when it is absent. Link must open the payment URL from the current activity.